Every Robolectric test that talks to the local game server sets up the same things by hand. It starts a GameServer, builds ServerSessions, creates UserPreferences from two SharedPreferences, often builds an in-memory BetBlackDatabase, and closes it all in an @After method. This copy-paste is spread across many test classes, including the DailyRewardViewModel test, and one missed close leaks a server or a database. The setup and teardown should live in one shared place that each test pulls in, with cleanup handled for it.

In DailyRewardViewModelTest a field initializer starts the server with GameServer().start(). The test builds a ServerSession for phone "9000000011" and hand-builds UserPreferences from the "s" and "a" shared preferences. An @After stop() closes the server. UserRepositoryTest, SocialViewModelTest, MatchmakingViewModelTest, SettingsViewModelTest and NotificationViewModelTest repeat the same lines, and most of them also build an in-memory Room database that they close in @After. I want a JUnit rule, ServerFixture in the data.remote package, exposing server, prefs, db and a session(phone) factory, and closing what it opened when the test ends. A rule fits better than a base class because the tests already use field initializers and a RobolectricTestRunner. A rule composes without forcing an inheritance chain. The fields must keep their order. The fixture is declared first with @get:Rule, so server, session and prefs can read from it in later initializers, as before.

In this file I replace the server, session and prefs setup with fixture accessors and drop the @After. The imports for Context, UserPreferences, GameServer and After go away, and Rule and ServerFixture come in. ServerSession stays because ServerSession.json is still used for the Retrofit client. The database needs to be created lazily or closed only if it was used, because this test never touches db. The existing assertions should keep passing, which shows the fixture's prefs behave like the hand-built ones.